The stock code filters and sets movement types with bare integers such as 64, 1, 2 and 52. This file's serial queries for transfers confirmed at origin filter on tipoMovEstoque equal to 64. Nobody reading that can tell it means "transfer out" without looking it up. Mistakes are easy, and renumbering would mean hunting every literal by hand. I want these comparisons written against the named movement-type codes that the rest of the stock module is moving to. The query results must stay exactly the same.

In SerialDAOImpl two criteria queries find serials whose last movement (ultimoMov true) is an outgoing transfer with status CONFIRMADA_ORIGEM. The first restricts to serials in the given filial. The second takes serials in a different filial whose transfer has filialDestino equal to the given filial, and its result is appended to the first list. Both hard-code tipoMovEstoque as 64. This is the same magic-number problem the services have, where ItemNotaEntradaEstoqueServiceImpl sets 1 and AcertoInventarioMovimentoEstoqueServiceImpl uses 2 and 52 for inventory entry and exit.

I'll import com.ats.estoque.model.util.TipoMovEstoque and replace both 64s with TipoMovEstoque.SAIDA_TRANSFERENCIA.getCodigo(). That matches the pattern the service classes use. I'm not adding a DAO-local constant, because that would just create a second source of truth. Passing the enum itself to Restrictions.eq would also be wrong, because the mapped property holds an integer code, not an enum type. So I need getCodigo(), and it has to return a value Hibernate binds the same way as the literal 64. I still need to confirm that SAIDA_TRANSFERENCIA's code really is 64 and that its return type matches the tipoMovEstoque property type. A mismatch would silently break the filter or fail at bind time.

Nothing else in the two queries changes: the aliases, the filial and destination restrictions, the status check and the in-place merge. A test should run both queries against fixtures with type-64 serials, both local and inbound, plus serials of other types, and check that the returned set is unchanged.